The push-setting screen's presenter no longer builds. The shared helpers and APIs it depends on have been renamed or moved. These include the base-param builder, the device-id helper, the push-setting and follow-list model methods, the load-more request's id setter, and the view callback that receives switch status. This has already happened across other screens such as follow, match replay and search. The presenter should compile again against the current APIs and keep its behaviour: toggle a notification switch, fetch all switch states, and page through followed anchors, with the same success and failure handling.

The presenter builds an `OnOrOffParam` when a push switch is toggled. It fills the param with the anchor id (only when positive), a base param from `RepositoryUtil.getBaseParam()`, the status, the switch type and a device id from `CommonUtil.getDeviceId`. It then sends the param through `pushSettingModel.setNotificationOnOrOff` and reports success or failure to the view with the same param and position. It also fetches every switch state and hands the result, or null on error, to `setSwitchStatus`. Finally, it loads followed anchors in two stages: a first refresh through `followListModel.refreshFollowList(request, true)`, then load-more batches that put an ids string on the request and call `fillLoadMoreFollowList`.

Those entry points have been renamed around the codebase. Other callers already use `RepositoryUtil.buildBaseParam()` and `CommonViewUtil.getDeviceId`, so this file has to follow or it won't compile. I'll switch the imports and call sites to those. I'll move the model calls to `updateNotificationSwitch`, `getSwitchStatus2`, `refreshFollowList2(true)` and `loadMoreFollowList`, the request setter to `setIds`, and the view callback to `updateAllStatus`. I'm keeping this a pure rename pass. The alternative, adding thin wrappers with the old names in the utilities, would leave two names for each operation, and it goes against how the other screens were migrated.

Two details need care. The old toggle and load-more calls used `?.subscribe`, which suggests the old model methods returned nullable observables. I'll use a plain `.subscribe` on the new methods. That is only correct if they return non-null types, which is probably true but I should confirm when I open the model. Also, `refreshFollowList2` no longer takes the `RefreshFollowListRequest`. The local `request` in the first-load path then becomes unused, and I should check whether anything else reads it before deciding to keep or drop it. The error path for switch status still passes null, so `updateAllStatus` has to accept a nullable argument, just as the old callback did. The `mLoading` flag is still reset in both the first-load and load-more success handlers, and nothing about paging or the ids string changes.

Outside this file, `IPushSettingView` and its implementations need the renamed callback. The push-setting model, the follow-list model and the load-more request class must expose the new names. Every other caller of the old `getBaseParam`, `CommonUtil.getDeviceId` and model methods needs the same treatment so the old names can go. The log tags and messages stay as they are, so existing log filters still work.

A test should pin down a few things. A successful toggle calls `updatePushSwitch(true, param, position)` with the exact param it built, including the device id and a base param. A successful status fetch forwards the result to `updateAllStatus`, and a failed one forwards null. The load-more request carries the ids string built from the current sublist, and the view's load-more indicator is set to gone on success. The first load also needs a check that it still fills `anchorList` from `data.list` now that no request object is passed.